Contact events are read-only from the public API. A caller can read a contact's birthday but cannot set or clear it, and the wedding anniversary cannot be read at all. Callers building contacts in code need to set both dates, clear them with null, and have them survive a vCard round trip.

The event property set keeps the birthday and the anniversary as DateTime fields, and DateTime.MinValue marks "not set". Only getBirthday is public. It returns null when the field equals MinValue and otherwise converts the value to a java.util.Date. The package-level getters and setters for the two DateTime fields already exist, so the new public accessors can wrap them. Each setter maps null to MinValue and converts any other value with DateTime.fromJava. The anniversary getter follows the same null-for-MinValue rule as getBirthday. I prefer this over exposing DateTime publicly, because callers work with java.util.Date.

In the test I build each date with Calendar set to noon, so a time-zone shift during conversion cannot move the day. I save the contact as vCard 3.0, read it back, and compare only the calendar day of each date. I still need to check that vCard writing and reading actually carry the anniversary field. Note that Calendar months are zero-based.